Activity result handling here compares and sets raw numbers (0 and -1) instead of the platform's named result codes. Readers need comments to decode them, which makes the flow hard to follow. Use the named result constants, with behaviour unchanged.

In QianXiangRepayBatchSubmitActivity, onActivityResult handles request code 15, which is what submitRepayBatch uses to open the success page. It branches on resultCode 0 to reload the remaining bills through loadRepayDetail. On -1 it posts the refresh event over RxBus, calls setResult(-1) and finishes. Comments explain that 0 and -1 mean RESULT_CANCELED and RESULT_OK. That explanation only exists because the literals are opaque. Switching to RESULT_CANCELED and RESULT_OK gives the same values, so the behaviour is identical, and the comments can shrink to saying why each branch exists rather than what the numbers mean. I am leaving the request code 15 literal alone because it is not a platform constant.

The same cleanup belongs in the matching places. The success page sets RESULT_OK on its button and on back, and other activities and a fragment compare against these codes. The fragment is not an Activity, so it has to qualify the name as Activity.RESULT_OK and add the import. Since every value is unchanged, a test only needs to confirm that cancelling from the success page reloads the bills, and that a successful repayment posts the refresh and returns RESULT_OK.